The activity's component manager type has an unreadable name, `eag`, so the field, the accessor `b()` and `onDestroy` cleanup are hard to follow. Rename the type to something that says it manages an activity's components, with no change in behaviour, so the lifecycle code reads clearly.

Today `FeedbackTrampolineBaseActivity` holds a volatile `eag` field and builds it lazily in `b()` with double-checked locking on `lock`. In `onDestroy` it fetches the manager and releases the `b` and `d` holders after checking each for null. The logic is fine, but the name `eag` tells a reader nothing. The class itself implements `ComponentManager`, takes an `Activity`, and owns the `c`, `b` and `d` holders. I'm renaming it to `ActivityComponentManager` in its own file, constructor included, because that is what it does. I'm not adding a wrapper or alias, which would leave two names for one thing.

In this activity the field type, the return type of `b()`, the constructor call and the local in `onDestroy` all have to change. The locking, the null checks and the release order stay the same. Any other users of `eag` in the project still need a look. A build, plus a test that `b()` returns the same instance across calls and that `onDestroy` still releases both holders, is enough to confirm nothing else changed.